The GraphQL enum classes, FeedbackType among them, describe their schema type through helpers with opaque names like Fn and fj.T0. The wanted outcome is that each enum's `type` is the standard Apollo enum-type description. That makes the code readable and lets it work with the Apollo runtime. The name and the known values must stay the same.

Today FeedbackType's companion builds `type` as an Fn from the name "FeedbackType" and an fj.T0 wrapping an array of "negative", "neutral" and "positive". What Fn and fj do is unclear from their names. The comment above `type` says the list leaves out UNKNOWN__, the same as knownValues(). The need is to describe the enum with Apollo's EnumType, which takes a name and a list of strings. Spreading the existing array into listOf is the smallest change that keeps the literal and its order as they are. I could write a bare list instead, as PharmaEmbryotoxCategory does, but keeping the array form keeps this file in line with its siblings in the same package.

The imports of unnamed.Fn and unnamed.fj go away, and the EnumType import from com.apollographql.apollo3.api comes in. Other enums get the same treatment. Callers that read `type` as an Fn probably need a look. A test should check that FeedbackType.type.name is "FeedbackType" and that its values match knownValues()' raw values, with UNKNOWN__ absent.